The split-tunnel app picker loses choices. When the screen is opened in a fresh process, apps stored as selected show as checked, but pressing back hands the caller an empty or partial list unless each one is toggled again. Scrolling a long app list can also flip or drop choices, because recycled rows report a change when they are shown for another app. Choices the user made earlier, and choices they only scrolled past, should stay exactly as they were and should be returned on back.

Today, during the background scan in SplitTunnelActivity, an entry whose package is found in the database is marked selected, but its name never goes into `selectedApp`. Only toggles made on screen add names there, and `selectedApp` is what gets returned on back press. So after a restart the UI shows Alpha checked while the returned "list" is missing it. In AppListAdapter, `onBindViewHolder` calls `setChecked` while the holder still has the listener from the app it showed before. When a recycled row is rebound, that listener fires for the old entry, which can change both the stored choice and `selectedApp`.

For the list, I add the package to `selectedApp` at the moment the stored selection is applied, and guard with `contains` so a rescan does not duplicate it. I do this in both variants of the activity. Loading the list from the database separately would be a second source of truth, so I prefer this. For the adapter, I clear the checked-change listener before `setChecked`, then attach the new one as before. I don't add a bind-time "is programmatic" flag on the entry, because clearing the listener is simpler and the usual RecyclerView pattern. While I'm in the scan, the one variant that clears and fills the shared `apps` list from `doInBackground` should instead fill a local list and swap it in on the main thread in `onPostExecute`. Its `onDestroy` should dismiss the progress dialog so a scan that is still running doesn't finish with no window. I also log exceptions instead of swallowing them.

The tests should pin down three things. A new process, with `apps` and `selectedApp` cleared, returns the stored app on back without any toggle. A short list scrolled to the end and back keeps Alpha checked. After the scroll, `selectedApp` and the stored set each still hold only Alpha.